The intro watches the "user_preferences" store through DataStoreFlowFilter, but only index 0, the rescue (SOS) number, has a filtering collector. The other settings stored without a default should be filterable the same way, passing a value only while it is stored. A test should pin the rescue-number behaviour and the null-dropping for other indices.

Today FilteringCollector0 reads TripPreferenceKeys.SOS_NUMBER from each Preferences snapshot and emits it only when present. No matching collector exists for the other settings that have no default: SOS message, user id, wear node, ongoing trip date and the four units. Writing eight near-copies would repeat the same two lines, so I plan an open StoredSettingFilter that takes the downstream collector and a Preferences key. Each FilteringCollectorN then only names its key. No caller asks for indices 1 to 8 yet, so the change to the intro's behaviour should be zero. How DataStoreFlowFilter routes each index still needs a look, especially indices past 8.

The test belongs in DataStoreFlowMapperTest. Before anything is stored, index 0 must emit nothing, and I check this with a withTimeoutOrNull of 300 ms around first() returning null. After editing SOS_NUMBER to "112", first() must yield "112". For an index outside the keyed ones, I use 9 over flowOf(null, "a", null), which should collect to just "a". That shows nulls are dropped. The result comes back typed loosely, so the test needs unchecked casts to Flow<Any?>.